Exporting a hierarchy root through the NDG root export handler fails with a NullPointerException when the root has no root-node reference data. When getRootNodeRefData() finds nothing, the handler dereferences the missing reference both while caching the root id and while building the root node id. A missing root-node reference should not abort the export. The handler should skip the parts that need the reference and carry on, so that the object is still exported using whatever else is available.

In the export method, rootNodeRefData comes from getRootNodeRefData() and is used straight away. Its getToPsoID().getID() value is put into ExportDevicesCache as an NDGRootIdCachedObject. Inside the success branch the same call sets rootNodeId, which is cut to the part after the last colon and then passed to queryHelper.getSearchResult along with the "RootNode" entry of the procedure object's reference data map. When the reference data is null, the first dereference throws before validation results are even checked. The try block around rootNodeId only catches NumberFormatException, so it does not help.

I'll guard each use with a null check and leave the rest alone. The cache entry is added only when the reference exists. rootNodeId falls back to the empty string it already starts as. The search runs only when the reference exists, so searchResult stays null. The existing null check on searchResult then skips the PSO handling. An early return would be simpler, but it would also skip building ndgRootWrapper and whatever follows, and the export should still go ahead. Running the search with an empty id is not safe either, because I can't rule out that it matches something unintended. If getToPsoID() can itself be null, that would still throw; I'm scoping this to the missing reference only.

A test should stub getRootNodeRefData() to return null and check three things: the handler does not throw, nothing is added to the cache, and getSearchResult is never called. A second test with a reference whose id contains a colon should confirm the cache entry and the trimmed id passed to the search are unchanged.